Several screens each work out an image's shown size on their own. They read the file's bounds, then swap width and height when the rotation tag says 90 or 270 degrees. This logic is copied across the crop activity, the crop view, the crop overlay and manual mode, so the copies can drift apart. Each place should get the turned size from one shared source.

Today decodeScaledBitmap in CropImageActivity builds its own BitmapFactory.Options with inJustDecodeBounds and calls decodeFile. It then reads BitmapUtils.readRotationDegree and swaps w and h for 90 or 270. ManualModeActivity, CropOverlay.initResources and CropImageView do the same with ImageUtils.readBounds and an inline swap. CropImageView even calls readBounds in both branches of one ternary. Each copy has to agree with how loadBitmap turns the bitmap, and nothing ties them together. A single helper in BitmapUtils can return bounds whose outWidth and outHeight are already swapped. It keeps the options type, so callers just read outWidth and outHeight, and the degree check lives in one place.

In this activity I drop the local decode and the swap and call the helper. The scaling code after it stays as it is. CropOverlay and CropImageView no longer need the ImageUtils import. A test should pin that a file tagged 90 or 270 comes back with the sides swapped, and that 0 and 180 come back unchanged.